Every screen that handles replies from the chat helper matches on bare numbers: 20000 for the message type, and arg1 values such as 20003/20004 for login, 20009/20010 for contact deletion, 2015/2016 for logout. Nothing says what these numbers mean or ties them to where they are sent. A typo or a change on the sending side breaks handlers silently. The handlers should refer to the codes by readable names shared with the sender.

The handler in RecommendOrDeleteActivity switches on msg.what 20000 and then on arg1. 20009 closes the screen. 20011 and 20013 show fixed blacklist toasts. 20010, 20012 and 20014 show the text in msg.obj when it is not null. Many other handlers repeat the same pattern with their own literals: ContactFragment, the login screens, SettingActivity, BaseActivity and others. Logout uses 2015/2016, while most codes are in the 20000s. That mismatch is easy to misread, and it is unclear whether it is intended. I will keep the existing values exactly, so whatever HXUtils currently sends still matches.

I will put named constants in HXUtils, which already sends these messages. HX_UTILS_SERVER is the type, and SUCCEED/FAILED pairs cover register, login, clear, add contact, delete contact, blacklist add/remove and logout. Every handler will reference those names. They must be compile-time constants (static final int), because Java case labels require constant expressions. Files that do not already use HXUtils, such as BaseActivity, need an import. The senders inside HXUtils probably still use literals and should be switched to the same constants. I will check that no two constants collide in the same switch, or compilation fails. Behaviour should not change. A test should pin each constant to its current numeric value, and check that a 20009 message still finishes this activity while a failure with a null obj shows no toast.